When the game runs on the software canvas renderer, the ground is never drawn. Both ground-building calls hand back nothing, so every scene is missing its terrain. Models also ignore the scene's light direction. They are always shaded as if the light came from one fixed direction, whatever the game passes to the renderer's lighting setters. The software renderer should draw the ground tiles, and models should be lit from the direction the game actually sets, so that scenes look consistent with the other renderers.

Right now CanvasRenderer returns null from both createCollisionMap and createGrid, so the software path has no object that can receive terrain. Its lighting setters (setLight, setLighting, setLightingLegacy, setSunLight) have empty bodies. SoftwareModel computes each triangle's facing against the constant vector (-50, -10, -50), divided by a hard-coded length of 71.41428. Whatever direction the game sets is simply thrown away.

For the ground I'll have both factory methods return a software collision map built from the renderer, the width and length, the heights and the tile size. createGrid passes its first, second and third arguments in those places. That map stores each tile's corner entries and draws them through this renderer. For lighting, I'd rather not push a light vector into every model. The renderer will hold lightX, lightY and lightZ, starting at the old constants so the default look doesn't change. Each setter writes its direction arguments into those fields: dx/dy/dz, x/y/z, or p3/p4/p5 depending on the setter. The ambient and intensity values stay unused for now. SoftwareModel then reads the renderer's fields when it is built and normalises by the real length of the light vector instead of the fixed constant.

Edge cases: a zero light vector would divide by zero, so the model should treat facing as 0 when either the normal length or the light length is 0. Lighting is applied only when a model is built, so a light change affects models built afterwards, not ones that already exist. A test should check that a model built after a setSunLight call is shaded from the new direction. It should also check that the defaults reproduce the old shading, and that createCollisionMap now returns a non-null map.